The click listeners that hold a loader task name that field inconsistently: "callback" in the enroll-topic listener, "adapter" in several others, though it is a task in every case. The misleading names make the click handlers hard to read. They should say "task" everywhere, with no change in behaviour.

In EnrollShareClickListener, the click handler reaches the activity through listener.callback.this$0. It sets selectedTopic from the activity's topics list. If the network is available, it starts an EnrollTopicTask with the selected topic's id. If not, it shows the stored "no_internet" text, which is empty when the key is missing. The field it uses belongs to EnrollTopicItemListener and holds a LoadTopicsTask, so "callback" is the wrong word. The sibling listeners have the same problem with "adapter", which also clashes with real adapters such as task.activity.adapter. I'm renaming the field and constructor parameter to "task" across those listeners, not just here, so the naming stays consistent.

This is a pure rename. Every reference must be updated in the same step, or the build breaks. Any other code that reads the public field or builds these listeners probably needs a look too. The this$0 access stays as it is. The order of selection, network check and task start must not change. Tests should confirm that a tap still selects the right topic, starts the enroll task when online, and shows the no_internet message when offline.